The comments above the grid-data size hints in the LPEX source viewer widget give worked numbers: 99 for the height, assuming 16-pixel rows and 5 lines, and 480 for the width, assuming 8-pixel characters and 60 columns. Those values depend on font and configuration, so readers may take them as fixed. The comments should explain only how each hint is computed.

The height hint is computed from the view's queried "rowHeight" multiplied by _numLines plus one, with 3 pixels of slack added. The width hint is the queried "pixelPosition" of column 2 at location (1,2), treated as one character's width, multiplied by _numColumns. Both depend on the font and on how the widget is built. The comments also cite concrete results (16 * 6 + 3 = 99 and 480) that rest on an assumed row height, character width, line count of 5 and column count of 60. None of these is guaranteed by the code, so the numbers can mislead.

I will keep the sentence that explains each formula and drop the worked examples rather than try to keep them accurate. Updating them would mean tracking every default and font. Behaviour does not change: the expressions and the NON-NLS markers stay exactly as they are. The sibling form pages get the same treatment, with hard-coded counts and line references removed. A test is not useful for a comment-only edit beyond confirming that the build still compiles.